The branch service and its neighbouring services are hard to read and maintain. Their reactive code goes through opaque wrapper types and one- or two-letter operator names, and list filtering goes through a backport stream helper. Nobody can tell at a glance what a call chain in getCart or getOrderById actually does, or on which thread. I want this code written against the plain RxJava 2 API and the JDK's own streams, with the current filter and executor types used consistently. Behaviour must stay exactly the same: error fallbacks, threading, emitted values and the empty-list shortcut.

Right now BranchServiceImpl returns a type called c_2 from every reactive method and hands a d_2 emitter to loadNearbyBranches. Its chains use operators named O, W, G, Q, h0, n0, i and e0. StockResponseChecker implements something called k_2. Filtering in getOrderArticles runs through Collection$_EL.stream with j$ collectors and then calls filter2 on an app.branches.BranchListFilter. What these names mean is unclear from the code alone, and that is the whole problem: reading getOrderById means reverse-engineering every step. The same kinds of names appear in LoginServiceImpl, CartService and CompanySelectionPresenter, so this is not a local fix.

I am going to translate one to one rather than restructure anything. From how each call is used I can pin them down. O is map. W, which turns the error into absentOnError, is onErrorReturn. G, which expands into the pending tasks, is flatMap. Q, which takes MainThreadScheduler, is observeOn, and h0 is subscribeOn. n0 followed by i is toList then toObservable, because in RxJava 2 toList yields a Single that has to be turned back into an Observable. e0 is subscribe with success and error handlers. N is just, M is fromIterable and r is create. On the emitter, b is onNext, and in the presenter a() is isDisposed. Where the code calls rd.a_2.b() I will use Schedulers.io(), since that is the scheduler the chain uses for background work. Rewriting getOrderById more idiomatically is tempting, but I won't. Its exact observeOn sequence of io, main, io, then subscribeOn io and a final main decides which thread startTask and storeBranches run on, and that has to stay.

For the filtering, allBranches.stream() with java.util.stream.Collectors replaces the backport. The filter parameter becomes branch.filter.BranchFilter, and its method is plain filter. That name clashes with the local predicate class also called BranchFilter, so I am renaming that class to CompanyFilter. The constructor and the requestExecutor field take RequestExecutor instead of WebServiceExecutor, matching the other services.

Several edge cases need care. getCart must still swallow any fetch failure through onErrorReturn before parseDefectiveBranches, so callers get an empty result and not an error. submitOrder must still return just an empty BranchStockResponse when branchIds is empty, with no request sent. In createOrder, a non-numeric coordinate throws NumberFormatException inside the create callback. RxJava 2's create probably routes that to onError, and that needs checking against the old behaviour. loadNearbyBranches must keep emitting one map and then completing, or signalling NoBranchesException. StockResponseChecker now implements Function, so its apply signature has to fit that interface.

Other code has to move with this. The OrderService interface signatures need to return Observable. LoginServiceImpl, CartService and the presenters need the same operator mapping, and CompositeDisposable replaces cd.a_2 in CompanySelectionPresenter. Every caller that subscribes to these methods probably needs a look. Anything implementing or mocking BranchListFilter must move to the new filter type.

For tests, I would pin down four things. getCart emits the parsed empty result when the executor errors. submitOrder with an empty list emits one empty response and never touches the executor. createOrder emits NoBranchesException when nothing is in range, and otherwise emits exactly one map followed by completion. getOrderArticles returns all branches when there are no user companies, and skips the extra filter when branchFilter is null. A scheduler-controlled test of getOrderById should confirm it still emits TRUE after notifying the registered listeners.